In the P2P chat screen, when a conversation has no history yet, incoming messages are silently dropped. The screen only starts accepting live messages once the history load returns something, so a brand-new chat never shows what the other side sends. Separately, messages meant for other conversations can end up in the open chat. A new chat should display arriving messages, and a chat should show only its own session's messages.

Right now the history callback from queryMessageListEx assigns messageList only when the result is non-null and non-empty. In incomingMessage, a null messageList triggers a return, so every live message for a fresh conversation is discarded. That return also ends the rest of the batch. The popup delete in onClick would also throw on the null list. Separately, incomingMessage appends every message in the batch without checking whose session it belongs to. As a result, a message from a different contact would appear in this chat.

I'll assign messageList whenever the result is non-null, so an empty history produces an empty list, and keep the existing non-empty check around the per-message rendering loop. The field comment needs updating to match. I'd rather not initialise the list eagerly. That would let live messages arrive before the history is loaded and then get overwritten by it, so the null sentinel still has a purpose. In the loop I'll skip any message whose getSessionId differs from sessionId. I use continue, not return, so later messages in the same batch still get handled. sessionId sits on the left of the equals call, which assumes it is set by then. That probably holds, but I should confirm where it's initialised. Tests should check that an empty history still lets incoming messages show, and that a mixed-session batch adds only this session's messages.